The view-model definition classes in app.di are hard to read and maintain. The RecipeEdit provider, along with its siblings for RecipeForm, RecipeDetail, Login, Profile, NotificationInfo and others, extends and calls types with unclear short names: k_2, p_2, j_2, q_2, uf.a_2 and sf.a_2. Its entry point is a method called e. Nobody can tell from this code which DI library or Kotlin runtime helpers are in play. The providers should be expressed against the real Kotlin function-type and Koin types, so the code reads plainly and fits the library's expected contract. Each view model must still be built with the same dependencies, in the same constructor order.

Today ViewModelDefinitionRecipeEditProvider extends k_2, implements p_2, and is constructed with super(2). Its e method casts the receiver to uf.a_2 and the parameters to sf.a_2. It null-checks both through j_2.e with the messages "$this$viewModel" and "it". Then it builds RecipeEditViewModel from four lookups: viewModel.b(q_2.a(SomeClass.class), null, null) for OrderById, LoadAt, RecipeDraft and OrderLookupUseCase. The shape is clearly a Kotlin two-argument lambda used as a Koin viewModel definition. None of it says so, though, so a reader has to guess what each helper is. The unclear names also probably leave the class unable to satisfy the real Koin and Kotlin interfaces the rest of the app expects.

I'm mapping each piece to what it evidently is. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, so the entry point has to be invoke rather than e. The receiver becomes org.koin.core.scope.Scope and the parameters become DefinitionParameters. The null checks go to Intrinsics.checkNotNullParameter. Each lookup becomes Scope.get keyed by Reflection.getOrCreateKotlinClass, still with two null arguments. I'm keeping the body otherwise identical instead of rewriting it as idiomatic Kotlin, because the other providers follow this exact form. The same mapping has to go into every sibling, including RecipeForm, RecipeDetail, Login, Profile and NotificationInfo, so the module stays consistent.

Order and casts have to stay exactly as they are. The constructor arguments fix the types, the lookups run left to right, and a throw partway stops the later lookups. A test should resolve RecipeEditViewModel from a Koin module that defines its four dependencies and confirm that it builds. A second test should drop one dependency and confirm that the resolution error comes from Koin. Whether the module registration code refers to the old e name still needs a look.